The booster fade overlay uses the wrong texture. It should show the flash region, not the fade region. Its content should also be clipped to its 480×800 bounds the way the other pooled booster overlays are, so nothing draws outside the design screen.

Today FadeOverlay in app.game.booster is a plain scene2d Group. It is pooled, turns transform off, sits at 0,0 and is sized 480×800. Its constructor builds an Image from BoardEffects.fadeRegion and starts it at half its natural size. Because a plain Group does no clipping, the image can paint past the overlay's rectangle when it scales. The visual the overlay should carry is also the flash, not the fade. I'll change the base class to ClipGroup from app.ui.effects, as HintLabelGroup is changing too, so both pooled booster overlays behave alike. I'll also swap the image region to BoardEffects.flashRegion.

I keep reset untouched. It still puts the image back to the constructor's hidden, half-size state. I still need to check that ClipGroup works with setTransform(false), since clipping often needs transform or explicit bounds, and that flashRegion is loaded before any overlay is built. A test should show that a reused overlay is a ClipGroup, that its image uses the flash region, and that reset returns it to half size.